When push registration finishes, the listener is told registration is complete before the new token has been saved. Code that reacts to completion and reads the stored registration id can find nothing. The token should be stored before the listener hears back.

In registerInBackground, the complete listener is attached to the getInstanceId task first, and the success listener that calls storeRegistrationId is attached after it. Task listeners on the same executor probably run in the order they were added. So on success, listener.onRegistrationComplete() runs before the token is stored, and anything it triggers sees an empty registration id. On failure only the complete listener fires, which is intended, because the listener should hear back even when no token arrives.

I will attach the success listener first and chain the complete listener after it. Folding the store into the complete listener behind a task.isSuccessful() check would also work. I prefer to keep storing tied to success, as the comment describes, and to rely on the order in which the listeners are added. I should still confirm that both listeners use the default executor. The null-listener guard stays.

Once the token is stored before completion is reported, code downstream apparently reads the phone's Android id for the member's session id. The layout binding test therefore has to put an ANDROID_ID into Settings.Secure. A focused test should pin down that the stored registration id is already present when onRegistrationComplete runs.